AppModule still takes an AppSettings parameter and passes it to SharedAppModule. The factory in AppComponent has to build AppSettings(application) just to supply it. The settings dependency is going away from the shared module. The Android module should no longer require or forward it, so the app can be wired without it.

Today AppModule's constructor takes context, appSettings, platformInfo, config and apiConfig. It hands all five straight to SharedAppModule and does nothing else with appSettings. The only caller I know of is AppComponent.create. It constructs AppSettings(application) solely to satisfy that signature. Because SharedAppModule is dropping its AppSettings parameter, the Android subclass has to follow, or the superclass call won't compile. I could keep the parameter and ignore it, but that leaves a dead argument and forces callers to keep building AppSettings. Removing it cleanly is better.

So I'll remove the parameter and the settings.AppSettings import from AppModule. I'll call SharedAppModule with context, platformInfo, config and apiConfig, and update AppComponent.create and its import to match. I still need to check other AppModule constructions, such as tests or previews, and any code that read settings through the module. A test should confirm the component can still be created from an Application and that the lookups still resolve.